The home screen leaves loyalty barcode card and loyalty tier title modules blank, as it does for any module type it does not draw. Once the customer's loyalty summary has loaded, both should render on the home screen as they do on the loyalty screen. The tier title's module code should also move out of the general UI helpers file into a home of its own.

Today `LoyaltyModule` lives in this helpers file and casts the whole `moduleConfig` to `VLoyaltyTierTitle`. That cast runs before the `loyaltyState` null check, so any config that is not that type throws ClassCastException. If `ModuleConfig` and `VLoyaltyTierTitle` are unrelated, which is probably the case because the tier title settings sit in the config's attributes, it throws every time. `LoyaltyTierBanner` also takes a non-null `Customer`, while `LoyaltyTierTitleContent` is moving to accept a nullable one. I plan to move both composables to a separate file rather than patch them in place. That gets them out of this hub, and `HomeModule` can reach them through a shared loyalty section dispatcher along with the barcode card. Once moved, the cast targets `moduleConfig.newAttributes` and the banner's customer becomes `Customer?`. Everything else stays as it is: height defaults to 80 dp, the `Row` fills width, padding comes from `paddingStyle`, and nothing draws when the state is null.

In this file, the work is the deletion. After that I need to check that no caller still imports these functions from the old location. `HomeModule` needs an optional loyalty state parameter and a branch for both module types that draws only when that state is present. Tests should cover three things. A tier title config with state renders the tier label, tier name and welcome line. Null state draws nothing and takes no space. The barcode card goes to its own section, not the tier title.